Several local variables in FirebaseUserHelper have numbered names like firebaseUser2 and uid2. These names say nothing about what the variables hold, which makes the email fallback and uid lookup harder to read and review. They should get descriptive names, and behaviour must not change at all. The same naming cleanup is going on in the login and asset code.

In the email lookup, when the stored email is null or empty, the code calls auth.getCurrentUser() into firebaseUser2. It throws through Intrinsics.throwNpe() if that is null, then walks getProviderData() for a provider email. In the uid getter, firebaseUser.getUid() goes into uid2, which replaces the default "0" only when it is non-null. The numeric suffixes probably exist because a plain name like firebaseUser or uid is already taken in scope. In the uid method, for example, firebaseUser and uid are both declared. So I can't just drop the suffix. I'll pick names that say what the value is: currentUser and currentUid.

This is a pure rename. The null checks, the throw path and the "0" default all stay as they are. The message string passed to checkExpressionValueIsNotNull stays literally "firebaseAuth.currentUser!!". No test should need changes, and existing login tests should pass unchanged. The one thing to check is that the new names don't shadow any field or other local in these methods.